When a manager opens a WFH reversal from the approved-requests history and the device then loses connectivity, tapping the "reverse from" date field closes the reversal screen. The manager loses their place and cannot pick a date. The screen should stay open when the date field is tapped offline, so a brief loss of network does not throw the user out mid-task.

The existing test in ApprovedWFHActivityNewTest covers the online flow. It opens WFHApprovalActivity, goes to the approved-WFH history through the menu item, waits for the list, and completes a reversal. The offline case is not pinned down. The reversal screen probably fetches something it needs for the date picker, such as the request's date range, and when that lookup fails it likely treats the failure as fatal and finishes. Whatever the exact cause inside WorkfromHomeReversalActivity, the behaviour a user sees is that tapping et_reverse_from closes the screen. I still need to look at how that click handler deals with a missing or failed response. Only this test file changes here.

I want a regression test that builds the same path a real user takes. It goes from the approval screen, through the history list, to the row's ll_root_layout click, and then uses the Intent that history actually started. That way the extras match production. I call Harness.goOffline() only after the history list has loaded and before the reversal activity is built. The list needs the network, but everything the reversal screen does should happen offline. The test then clicks the date field and asserts with assertFalse that the activity is not finishing. I avoid asserting on a specific dialog or error message, so the test fixes the essential behaviour, "stay on screen", without tying it to how the offline state is shown.